The schedule-request slot list has to build against the reworked slot row, which no longer comes as a generated Epoxy model with builder-style properties. Until the list is moved over, it does not compile. Each slot must still show its formatted time range and its selected state, and tapping it must still report that slot to the listener.

Right now `ScheduleRequestSlotsViewController` walks `data.slots`. For each slot it creates a `RequestScheduleSlotViewModel` and sets three things: `timeSlot` from `formatSlotRange(it.dto, mTimeFormat)`, `slotIsSelected` from `it.isSelected`, and a `slotClickListener` lambda that calls `listener?.onSlotSelected(it)`. The slot row is being reworked, and the generated builder API goes with it. The controller now has to use `RequestScheduleSlotView` directly and its plain setters: `setTimeSlot`, `setSlotIsSelected`, and `setTimeSlotProvider` for the click callback. The name `setTimeSlotProvider` is unclear, so I need to confirm that it takes the same no-arg lambda and fires on tap. I should not assume it is a value supplier. Because the code still passes the object to `add(...)` and calls `id(...)` on it, `RequestScheduleSlotView` is probably an `EpoxyModel` itself. That needs a look.

I keep the local copy of `listener`, so a null listener still means a tap does nothing. I also keep the `id("day$index")` call and the import of `formatSlotRange`. Any other places that use the old model need the same move. A test should check three things: the time text matches `formatSlotRange` output, the selected flag follows `isSelected`, and tapping a row sends that exact slot to `onSlotSelected`.